The "Buy E-pin" button on the E-pin List screen does nothing, so members cannot buy e-pins from the app. Tapping it should open a "Buy E-pin" screen where the member picks a package and pays the way they already can when upgrading a package: from the wallet, online, or offline with a payslip. A wallet purchase should debit the wallet and show the new pin in the list as unused. A purchase the wallet cannot cover should be refused. An offline request should be kept for the admin to approve, with no pin created and no money taken.

Today EpinListActivity never attaches a click listener to R.id.purchase, so the button is inert. UpgradePackageActivity already has the whole payment flow: a package spinner, a wallet button, an online button, and an offline panel with a payslip chooser and submit. But it hard-codes activity_upgrade_package, the "Upgrade Package" title, the "Package Upgrade" purpose, its success text and the upgrade_package.php URL. Its data loading also fills the membership panel, and its spinner listener writes "currency amount" into the amount view.

Buying an e-pin is the same interaction against a different endpoint, with a layout that shows neither the membership nor the amount. I could copy the activity, but that would duplicate the payslip upload and the wallet and online wiring. Instead I'll move the fixed values into fields (layout, title, purpose, paidMsg, url) and pull the varying steps into overridable methods: showMembership, showAmount, and paid. EpinNewActivity then sets its own values, leaves the two display hooks empty, and in paid() opens EpinListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The list's purchase button just starts EpinNewActivity. The e-pin layout must reuse the ids the base class looks up (spinmem, bname, wallet_pay, online_pay, offline_pay, lin_off, choose, submit, img_name). The manifest entry and the epin_purchase backend stub also still need a look.

The tests need reshaping. upgradeScreen currently waits for tvmname to be filled, which never happens on the e-pin screen. I'll add a generic payScreen helper that waits for the spinner adapter and a non-empty bname, since the bank details probably arrive in the same response on both screens. The upgrade path keeps its extra wait for the amount to start with "INR ". The offline sequence is long: panel hidden, then shown, then refused with "Please choose the payslip", then an ACTION_GET_CONTENT pick, a registered content stream, the img_name check, and the wait for "Payslip Uploaded". Both screens need it, so it moves into payOffline. The existing upgrade test keeps its own assertions after calling it.

For the e-pin tests, the screen should be reached the way a user reaches it. I click purchase on the list, check that the started intent targets EpinNewActivity, and build the activity from that intent.

The wallet test for BM1001 should pin several things. The "E-pin Purchased" toast appears and the activity finishes. The next intent targets EpinListActivity. The balance drops by the Silver price of 1000, and the dashboard's status ends with the formatted new balance. The newest row in the epins store then shows in a freshly built list as Silver, E-wallet and Unused.

For BM1004, whose balance cannot cover the price, three outcomes need checking. The wallet attempt produces "Insufficient wallet balance" and the screen stays open. The online attempt produces a "Failed: " toast. The offline payment then finishes the screen and leaves an epin_requests row with mem_id "1" and a non-empty payslip. The count of that member's epins and the wallet balance stay unchanged, so nothing is issued or debited before the admin acts.